StateController needs to work against the reorganised global settings and selection model. The separate settings views have been folded into one app-wide settings object. The selection's selected-channel property has a new name. The controller still reads the old names and casts the secondary-index command to a more specific node type than it needs. It should compile and behave as before: channel selection, secondary preset commands and the channel popup must all keep working.

StateController reads global settings through `scene.globalSettings.view` in two places. One is the constructor, which builds its defaults there. The other is the channel popup, which takes knob settings from it. Other call sites across the project now read the single combined settings field instead: EffectDevice, ChannelStrips, ChannelPicker and the sidebar and sends elements. So I switch both reads to `appSettings`. It stays typed as a SettingsView, so `getKnobSettings()` and the rest are unchanged. In `setSelectedIndex`, the selection property is now `scene.selection.channel` rather than `selectedChannel`. The guard that skips reassigning the preset when the channel is already selected stays exactly as it is.

`sendSecondaryIndex` casts the result of `factory.createCommand(24)` to ExtendedUtilityNode but stores it in a UtilityNode variable. It only touches `presetIndex` through that variable. The narrower cast buys nothing, and it would throw if the factory returned a plain UtilityNode, so I cast to UtilityNode and drop the import. I keep the existing quirk: a negative id still sends the command with `presetIndex` left at its default. Tests should pin three things. First, tapping an already-selected channel leaves its preset untouched. Second, the popup still picks up knob settings from the app settings. Third, `sendSecondaryIndex` sends command 24 both for a valid id and for a negative one.